When a user shares a trip from the trip details' share button, the share through S1 CyneTia is not tracked. Only the button tap is logged. The share should also log the `share_trip` analytics event, and a test should confirm that the event is emitted.

Today ShareButtonAction logs `click_share_trip_button` and then navigates to CyneTia with a bare TripShareAction. The code that tracks `share_trip` is ButtonActionBinder's kind 6, but that kind is parked in parkedKind and never runs, so nothing logs the share. I am moving kind 6 into ButtonActionBinder, since its types already compile, and wrapping TripShareAction in a ButtonActionBinder of kind 6. Writing the tracking call inline in ShareButtonAction would also work, but going through the binder keeps the existing ordering: the event is tracked before the callback, so it is logged even if the share throws. The parked file's comment and the binder's list of remaining kinds need updating so they no longer claim kind 6.

In CyneTiaShareTest I want to pin down that the share logs the event. The analytics output probably goes to stdout as lines reading "TRACKING EVENT: share_trip,". So I capture System.out while shareFromCyneTia runs and restore it in a finally block. Then I assert that some line contains that text, and I include the captured output in the failure message.